Preference access is split between two helper classes, PrefUtils and PrefsUtils, whose method names differ (getInt, put, save, putInt, putBoolean). Callers pick whichever they happen to know. We want all preference reads and writes to go through one helper with consistent names, so lookups behave predictably and maintenance is simpler.

In VPlayerActivity1, the branch that picks the recording activity reads "yks_video_record_error" through PrefUtils.getInt with a default of -1. A value of 1 selects VideoRecordActivity, and anything else, including unset, selects MyVideoCameraActivity. The same key is read elsewhere through PrefsUtils.getInt. So two helper classes serve the same preference store under different names, and they probably only agree by convention. I am moving this call site onto the single consolidated helper, AppPrefs.getIntPref, with the same key and default. The import changes to match, and the comparison against 1 stays as it is.

This is one call site of a project-wide rename, so every importer of PrefUtils or PrefsUtils has to switch over. Otherwise the old classes can't be retired. A test should check that this decision is unchanged: a stored 1 opens VideoRecordActivity, and an unset value (-1) or any other value opens MyVideoCameraActivity.